The rank screens have redundant casts scattered around: `refreshLayout` is cast to `PtrFrameLayout`, which it probably already is, purely to set `disableWhenHorizontalMove`. That forces an import kept only for that cast and clutters the code. Remove this noise without changing behaviour.

In the fragment's setup code, `refreshLayout` is cast to `PtrFrameLayout` just to set `disableWhenHorizontalMove = true`. If the field is already declared with that type, which is probably the case, the cast does nothing, and the `PtrFrameLayout` import exists only for it. I'll assign through the field directly and drop the import. I still need to confirm the field's declared type, because if it were a supertype the direct assignment would not compile. Behaviour stays the same: the flag is still set before the divider alpha and tab scroll-bar setup.

The same kind of cleanup fits the neighbouring rank code: `((ViewGroup) getView())`, `((Fragment) this).getArguments()`, a cast of `selectedByName.get(...)` before a null check, a needless cast of an already-typed `data` argument, parameters reassigned to locals, and a temporary view that is only returned. None of these changes logic. The check is a clean compile with no unused imports. A smoke test that horizontal tab swipes still don't trigger pull-to-refresh is enough.